The helpers that read a typed value from a JSON path each read into a plain Object and then cast it by hand. For the Map and List readers these casts are unchecked and produce compiler warnings, and all four carry extra boilerplate. I want the warnings and the extra step gone with no change in behaviour. A value of the wrong type must still come back as a failure with the same type error message. A JSON null must still come back as a success holding null. Existing callers must see the same results.

Each of the four helpers, for Boolean, String, Map and List, calls documentContext.read(jsonPath) into an Object named rawResult. It then casts that to the target type inside a try block. A ClassCastException becomes ReadJsonPathResult.failure, built with constructTypeCastErrorMessage and the matching JsonType. Any other value is wrapped by ReadJsonPathResult.success. The casts to Map<String, Object> and List<Object> are unchecked, so the compiler warns. The comments admit only the container type is checked.

Since read is generic, I can assign its result straight to the typed local. The compiler then inserts the runtime cast at that assignment, which is still inside the try. So a mismatch still throws ClassCastException where the existing catch handles it. For the generic containers only the erased type, Map or List, is checked. That is exactly what the explicit casts checked before. The other fix the code suggests is to keep the casts and add @SuppressWarnings("unchecked"). That only hides the warning and keeps the needless Object step, so I prefer the direct assignment.

Two edge cases need care. A JSON null passes the inserted cast without error, so the success-holding-null result stays, and the comments still say so. Element types inside a Map or List stay unchecked and surface later where they are used, as now. I rewrite the Boolean comment, because it says the cast is written out to keep the failure inside the try. After this it should say the cast happens on the assignment instead. The two unchecked-cast comments lose the word "unchecked" but keep their meaning. I also want to confirm that nothing assigns a helper's result in a way that moves the cast outside the try. Inside these methods every result goes into a typed local first, so that holds.

Tests should pin behaviour for each of the four helpers. The right type gives success with that value. A wrong type, say a string where an object is expected, gives failure with the type-cast message for the right JsonType. A JSON null gives success holding null. Probably a test should also check that a Map with mixed value types is accepted.